Screen scaling in the web-view and video screens still goes through the small, app-local resolution helper in LORLEVIO.Util. The rest of the shared library already handles resolution, so these screens can end up scaled differently and the code is spread over two helpers. The home button in CustomWebView and its placement should use the shared library's resolution helper, like the other screens.

Right now addHomeButton in CustomWebView sizes the home button at 44 by 44 base units through GetSizeResolution_mini.getInstance().get_BSC_width and get_BSC_height. It also works out its vertical offset from GetSizeResolution_mini.getInstance().screenHeight minus the web view's height, halved. I want all of that to come from Bluepin.lib.GetSizeResolution instead. The library class has the same public pieces: screenWidth, screenHeight, get_BSC_width and get_BSC_height. The accessor is spelled getinstance(), lowercase i, so every call site needs that spelling and not just a new import. The horizontal margin still comes from the WindowManager display width, and that stays as it is.

The same swap is due in Video_Control_Frame, KidsEventWebView and the agreement CustomWebView, so no screen is left on the mini helper. The library's values are only valid once setDisplay has been called on it. setDisplay stores the larger display dimension as screenWidth and computes the bsc rates from 1280 by 752. So something probably has to call it at startup where the mini helper used to be set up; that still needs checking. A test should check that the button size and y offset match the library-scaled values on a known display size.